The server-command test is flaky. It queues a tracking-server setting ($S,T,60) and expects the app to apply it and answer with $GS. It delivers that setting as the reply to the start of shift. But the start of shift sends two events from two threads at once, and the reply one of them takes can be overwritten by the other's. So sometimes the setting is lost and the test times out waiting for $GS. The test should pass every time and still check that a server setting is applied and acknowledged.

Today the test registers a device and inserts an officer record directly. It launches the home screen and idles the main looper for 2 seconds, then queues "$S,T,60". It clicks btn_Send and picks item 0 from the latest alert dialog, which starts the shift. The command then rides on the start-of-shift exchange. That exchange sends two $GM events from separate threads at the same moment. The reply consumed by one can be clobbered by the other, so whether the queued command gets through is a race. The same race affects StatusTimerTest, where the queued $J message is likewise being moved to after the start of shift settles.

I don't want to make the app serialize those two sends just to suit a test. The fix is to stop tying the command to the racy exchange. I'll launch with an officer and start the shift through the Host helpers. Then I'll wait until exactly two tracking messages starting with "$GM" have arrived and Utility.isTransmitBusy() is false. Only then do I queue the command, so it goes to the one event sent next. To produce that event I select position 2 in spinner_list, idle 3 seconds and click btn_Send. The dialog step no longer applies, so ShadowAlertDialog goes. With no Application held from device registration, the preference check reads through RuntimeEnvironment.getApplication(). The officerDataBase and Application imports fall away, and Spinner is imported.

The count check must be "== 2" together with the busy flag. Checking the count alone could let the command be queued while the second send is still waiting on its reply. The assertions stay the same. A message starting "$GS,123456789,T,60,*" must reach the stub server, GTConstants.LOCATIONUPDATESINTERVAL must be "60000", and the "mainTimer" shared preference must be "60000". Together these pin down that the setting is applied both in memory and in storage, and that it is acknowledged.